The friends list screen keeps its loaded friends in a field called `appInfos`. That name says nothing about what the list holds. It looks like it came from an app-list example, and it confuses anyone who reads the click handler, the network callback or the adapter. The fragment that shows the same friends with the quick index bar uses the same misleading name. I want the field to say plainly that it holds the user's friends, in both places. Behaviour must not change.

In MyFriends, `appInfos` is an `ArrayList<Friend>`. The `onSuccess` callback fills it when it parses the friend response, building one `Friend` per entry and appending it. The adapter reads it in `getCount`, `getItem` and `getView`, and the item click handler reads it to pick the `Friend` to serialize under "data" for `FriendsDetails`. The list runs alongside `data`, a list of `Remarks`, and `getView` reads both at the same position. So the field is central, but its name suggests a list of applications, and the parallel `data` list makes it harder still to tell which list is which.

I'm going to rename the field to `friends`. That matches its element type and sits naturally next to the parsing loop, whose local `friend` already points at the right word. The other option is to leave MyFriends alone and only fix comments, but a comment can't repair a name that appears at every use. CircleBuddylist, the fragment, has the same field and comments that mention it, so I'm renaming it there too to keep the two screens consistent. Its comments get updated, and its oddly capitalised local `JsonObj` becomes `jsonObj` while I'm in there.

Since this is a pure rename of a private field, the only risk is a missed reference. Any missed spot is a compile error, not a silent change, as long as no other member already uses the name `friends`. That still needs a quick check in both classes. Nothing about how indices line up between `data` and the friend list changes. A test only needs to show that tapping a row still opens the details for the friend shown in that row.